In `findSegment`, the half-hour slot containing a given time is computed twice: once for the gap's start and again for its end. It should be computed once and reused, so the function reads more clearly and both bounds plainly come from the same slot. Behaviour must not change.

`findSegment` first returns the EPG entry covering `time`, if there is one. Otherwise it builds an empty cell. The cell's start is the later of the half-hour floor of `time` and the latest entry end at or before `time`. The cell's end is the earlier of that floor plus 1800 and the earliest entry start after `time`. Both bounds call `roundToHalfHour(time)` separately. The duplication makes the expression harder to read and hides that both bounds are derived from one slot.

I'll compute the floor once into a local `halfHour` and use it in both the `maxOf` and `minOf` expressions. `roundToHalfHour` is pure, since it uses `Math.floorMod`, so the result is identical, including for negative times. The filters and the `Long.MIN_VALUE` / `Long.MAX_VALUE` fallbacks stay as they are. No callers need updating. A test should pin down that a gap cell is clipped to its half-hour slot and to neighbouring entries, and that a time inside an entry still returns that entry.